When a circuit finishes, the end-of-circuit popup shows the wrong picture. It loads a monument image looked up by the circuit's id, so users see an unrelated monument or nothing at all. The popup should show the completed circuit's own image.

Right now, PopupFinCircuit fills popupImageView by calling Monument.putMonumentImageIn with Integer.valueOf(idCircuit). That treats a circuit id as if it were a monument id. Circuit and monument ids come from different tables, so the lookup either lands on an unrelated monument that happens to share the number or finds nothing. Either way, the image has nothing to do with the circuit the user just finished. The fix is to call Circuit.putCircuitImageIn with the same arguments and import Circuit. This keeps the popup matching the existing Monument helper rather than building the image loading inline. I still need to check that Circuit exposes this helper with the same signature. If it doesn't, it has to be written to mirror the monument one.

The call stays inside the existing try block. Any failure, such as a missing image, still goes to ExceptionManager as before. Boxing the id with Integer.valueOf stays because the helper is expected to take an Integer. A test should open the popup for a circuit whose id matches no monument, or matches a different monument, and check that the image shown is the circuit's own.